On the map detail screen, the "my location" button can crash if it is tapped before the map has finished loading. Also, after the location permission is granted from the in-fragment prompt, the fragment does not react. Tapping early should do nothing, and granting permission should take effect at once.

In the click handler, the ibMapDetailMyLocation case goes straight to computing a LatLng and moving between the hotel position and the device position. That uses mGoogleMap, which is probably set only once the map is ready asynchronously. A tap before then dereferences null. The simplest guard is to break out of the switch when mGoogleMap is null. Disabling the button until the map loads would also work, but it needs more state handling, and a silent no-op is enough here.

The permission prompt's action calls ActivityCompat.requestPermissions with getActivity(). That sends the result to the activity's callback, not the fragment's, even though the comment says request code 1 must match the fragment's onRequestPermissionsResult. Switching to the fragment's own requestPermissions routes the result back to the fragment, and code 1 stays the same. A test should tap the location button before the map is ready and expect no crash. It should also check that granting permission reaches the fragment's handler with request code 1.